In the blog screen, the horizontal category list builds its layout manager twice. First it creates a default vertical LinearLayoutManager, then it throws that away and replaces it with a horizontal one. This is confusing to read and wastes an allocation. The setup should state the horizontal layout once, with no change in behavior.

Right now BlogFragment declares mLayoutManager as a RecyclerView.LayoutManager holding a LinearLayoutManager built from only the context, which gives the default vertical orientation. On the very next line it reassigns the variable to a new LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. The first instance is never used. It is a leftover that makes a reader wonder whether the vertical one matters somewhere. I will collapse the two into one declaration that builds the horizontal manager directly. I will keep the RecyclerView.LayoutManager type and keep passing it to recycler_viewCategory.setLayoutManager.

Nothing else depends on the discarded instance, because only the reassigned value reaches setLayoutManager. Behavior stays the same: the same orientation, no reversal, and the same item animator and adapter setup afterward. The existing comment about sideways scrolling already describes the single construction, so it stays as it is. A check only needs to confirm that the category list still scrolls horizontally in the right order.